The app often picks the wrong interface language. It guesses the language from the display name of the device locale instead of its language code, and the supported-language check answers the opposite of what it should. Separately, the fallback position used in the UK is placed east of Greenwich rather than in central London. All three should give correct results.

In getLanguage the system language comes from Locale.getDefault().getDisplayLanguage(), lowercased and cut to two characters. That only matches the ISO code by luck. "deutsch" gives "de", but "english" gives "en" and "français" gives "fr" only when the display name happens to start with the code, and under a non-native default locale the display name is in another language entirely. I should use getLanguage(), which returns the code directly. I'll keep the length guard, since it costs nothing. isSupportedLanguage negates the contains check, so supported languages return false and anything else returns true. Removing the negation fixes it. Callers of it, including getLanguage, probably relied on the inverted answer somewhere, so they still need a look.

The UK fallback Location uses longitude 0.1275. London is at about −0.1275, so the sign is wrong. Tests should check that isSupportedLanguage returns true for a supported code and false for an unknown one. They should also check that getLanguage maps a German default locale to "de" and that the UK fallback longitude is negative.